CardList, the composable that draws a row of home cards, does not line up with the Compose runtime's public API. It declares the composer as the concrete implementation type rather than the Composer interface. Its two lambda classes do not override the standard invoke method. Its composable-lambda factory call does not match the expected parameter list. As a result the row's item content and its restart path cannot be called through the normal function interfaces. The goal is for CardList to build and recompose correctly against the runtime, with unchanged behaviour and keys.

Right now CardList stores the composer from $composer.o(-926165681) in a variable typed as androidx.compose.runtime.ComposerImpl. CardItemContent extends Lambda and implements Function3, but its override is named O. CardListRestart implements Function2 but overrides o0. Neither class supplies invoke, so whoever calls them through the Function interfaces never reaches the card content or the restart call to CardList. The call to ComposableLambdaKt.composableLambda passes the composer, the key 2047153058 and the lambda, with no tracked flag between the key and the lambda.

I'll type the local as the Composer interface, since nothing here needs the implementation class. I'll rename both overrides to invoke so they fulfil Function3 and Function2. I'll also pass true as the tracked argument, so the call reads composer, key, tracked, block. Elsewhere in the project composableLambdaInstance calls take the key, then true, then the lambda, and I'll keep that same ordering here. I'll leave the receiver calls o and X alone. Their names are unclear, and whether they map to the real start-restart-group and end-restart-group methods still needs a look. That is separate from this fix.

Everything else should stay the same. That covers the CardRow arguments, CardKeyProvider.INSTANCE, the `$changed << 9 & 458752 | 12585992` flags, the 22 defaults mask and the restart's updateChangedFlags($changed | 1). A test should confirm that CardList compiles against the runtime. It should also show that rendering a row calls the item content once for each card in model.cards. Finally, it should show that when the scope is invalidated, CardList is recomposed with the same model and callbacks.